When the device rotates on the last page, that page is built again, and it should still show the chosen number. Our tests cannot check this today. The play helper always builds and starts the next page itself and hands back only the page, so a test has nothing it can recreate.

Today `press` collects the buttons on the page and clicks the first one for 'y', otherwise the second. It then reads the next started activity from the page's shadow, resolves its class and builds it with `Robolectric.buildActivity(...).setup().get()`. Only the finished Activity comes back and the controller is thrown away, so a test cannot call `recreate()`. I could make `press` return the controller, but every caller would have to change, and the class is only known at runtime, which makes the generic type awkward.

Instead I'll split off a `click` that does the finding and clicking and returns the started Intent. `press` keeps its signature and builds from that Intent. A test can then build the last page with the class it knows, such as `Page8_1`, keep the controller, check the number, and check it again after `recreate()`. `click` no longer needs `ClassNotFoundException`. If a press starts nothing, `click` probably returns null and `press` fails on it, which I should check.